In ArrowPopupWindow, the field that holds the root view inflated from the popup layout is called `contentView2`. The name is unclear: it says nothing about what the view is, and the "2" hints at a second content view that does not exist. Anyone reading the constructor or the measuring code in the show path has to work out that this is the top of the inflated layout, the view handed to `setContentView`. The field should get a name that states its role, with no change to how the popup looks or behaves.

Today the constructor inflates the layout given by `id` into `contentView2` and then uses it as the root for every lookup. It finds `body`, `arrow_down`, `arrow_up` and `scroller` through `findViewById` with the `IdRes2` ids. It gives the view WRAP_CONTENT layout params and passes it to `setContentView`. Later, the method marked `@SuppressWarnings("deprecation")` measures the same view with WRAP_CONTENT and reads its measured height and width to work out the popup's x and y. So the field is the root of the inflated layout in every place it is used.

The only problem is the name. "contentView2" is probably meant to avoid clashing with the name of PopupWindow's content view. It still reads like a second, parallel content view. I'm renaming it to `layoutRoot`, which says directly what it is: the root of the inflated layout that the required child views are looked up in. I considered plain `contentView`, but it is too close to the inherited getter and setter for the popup's content. That would bring back the confusion the rename is meant to remove, and it could shadow a field in BasePopup, which I haven't checked.

The field is private, so the rename stays inside this class. Every use has to change together: the assignment after inflation, the four lookups, the layout-params call, the `setContentView` argument, and the three measure calls in the show logic. I'll keep the type declared as `View` and the `(ViewGroup)` cast on the inflate result exactly as they are. Nothing about the types or control flow changes, and after the edit no reference to the old name may remain.

The behaviour should be identical, so no new test is needed beyond a clean build. If there is an existing check, it should confirm three things: the popup still finds its body and arrow views, the measured size still drives the arrow and position choice, and the description text still appears in the body.